The URL refresh callback that reloads a video after its stream URL expires still reads its analytics event names, field keys and the "can't find video source" error message through the older string-constants accessor. Nearby player code, including prefetch, the Groot listener, the profile and codec logging, is moving to a single string table. Leaving this class on the old lookup keeps two paths for the same indexed strings, and they could drift apart. This callback should resolve every indexed string from the same table as the rest of the player, with unchanged event names, keys and error text.

The callback reads indexed strings in a few places. In the failure path it fetches an analytics event from `videoPlayer.analyticsSource` using the name at index 233, and fills it only when `event.isSampled()` is true. In the success path, when `reloadSucceeded` stays false after either branch, it calls `VideoPlayer2.applyRecovery` with a `PlaybackErrorResult` of `CANT_FIND_VIDEO_SOURCE`, `ErrorCategory.UNKNOWN` and the message at index 71. After that it fetches the event at index 234 and, when sampled, writes the new URL under key 193 and the expired `videoUrl` under key 201, plus the literal `player_origin` and `player_suborigin` keys. All of these indexed reads go through `StringConstants.lookupString`.

The problem is not what these calls do but where they resolve. Other player classes are switching their `StringConstants.get` and `StringConstants.lookupString` calls to `StringTable2.lookupString`. If this class stays behind, the player reads indexed strings through two accessors. Any later change to one table then quietly splits the event names and keys this callback logs from those the rest of the player uses.

I plan to swap the accessor and keep every index as it is: 233, 71, 234, 193 and 201. I am not converting these to string literals like the `player_origin` keys nearby, even though the code suggests that option. Doing so would mean reading the table contents and spreading them into this class, which defeats the point of having one table. The indices are the contract. The one thing I still need to confirm is that `StringTable2` returns the same entry at each of these positions as the old accessor did. If it does not, the analytics event names would change silently, because `getSubfield` would simply return a different event.

Nothing about control flow changes. The `Preconditions2.requireThrowable` check still runs before the throwable is used. Sampling still gates all field work. The URL-update event is still logged even when the reload failed. Both `applyRecovery` call sites get the same message, so the two branches stay consistent. After this edit, I should search the class for any remaining `StringConstants` reference. If nothing else in the file uses it, the import probably becomes unused and can be dropped.

A test should pin down the observable strings, not the accessor. When the URL update arrives and the reload fails, the recovery call should receive the same error message as before. The URL-update event should carry the new and expired URLs under the same two keys. On the failure path, the event fetched by name should be the one analytics already expects. Each of these should be checked with sampling on, and again with sampling off to confirm that no fields are written.